The market quote screen crashes or shows nothing useful when one of its stock API requests comes back with a body that is not empty but is not valid data, such as an error page or a cut-off reply. That bad body is also written to the offline cache, so the fallback copy gets spoiled too. This affects the index, concept, industry and gainers/losers sections, and the home screen's index list has the same flaw. Only replies that can actually be read should be cached and shown. Anything unreadable should fall back to the last good cached copy, or leave the display unchanged.

Each of the four refresh methods, refreshIndexes, refreshConcepts, refreshIndustries and refreshCodeOrder, works the same way. If the response string is non-empty per TextUtils.isEmpty, it goes into CacheUtil under the request URL. Otherwise the cached string is read back, and if that is empty too the method returns. After that a new Gson runs fromJson on whatever string survived and reads its Table field. So the only gate is "is the string empty". The string's content is never checked.

That gate is the cause. A non-empty body that is not JSON, or not the expected shape, passes the check, gets cached, and then fromJson throws a syntax exception, which probably takes the fragment down. The damage lasts, because the garbage now sits in the cache. The next empty reply falls back to it and fails the same way. A reply that parses to null, such as a literal null, would instead give a null-pointer error on Table.

The fix is to parse first and let the parse result make the decision. I parse the incoming string into the section's model class, StockDefInfo, StockConceptInfo or StockZdBean. I cache the raw string only if that produced an object. If not, I parse the cached string the same way and return when that gives nothing as well. I need a small helper, Utils.parseJson, that takes a string and a class, swallows parse exceptions, and returns null for empty, unreadable or null input. Whether it already exists or has to be added needs a look. I could wrap each fromJson in its own try/catch, but that would mean four copies here plus the home screen. The helper keeps every call site to one line and gives one meaning to "unreadable". Checking for a leading brace before caching is another option, but it would still let truncated JSON through.

Parsing up front also means each string is parsed only once. The object produced for the decision is the one whose Table feeds defList, conceptList, industryList or the StockZdBean.Data that fills upList, downList and swingList. The inline Gson construction goes away, and so does the TextUtils import. The comment on refreshIndexes should now say "a response that parses" rather than "a non-empty response". HomeFragment.refreshStockList has the same pattern and gets the same treatment. It currently has no empty-cache return at all, so it gains one too.

Some edge cases remain. An empty reply still falls back to the cache, because the helper returns null for empty input. A stale but valid cache is still preferred over a broken fresh reply, and the cache is no longer overwritten by bad data. The check only covers whether parsing produced an object. A well-formed reply whose Table is missing, for example one that leaves refreshCodeOrder's data null, still gets through. That path needs a look of its own.

Tests should cover four cases for each section. A valid reply is cached and displayed. An empty reply shows the cached copy. A non-empty unreadable reply with a good cache shows the cache and leaves the cached value unchanged. An unreadable reply with an empty cache returns without touching the lists or crashing. The helper deserves direct tests too: null input, an empty string, malformed JSON and valid JSON.